On the segments screen, when loading the segments fails, the body inside the scaffold shows nothing at all. The user sees a blank area and cannot tell why. The screen should show the error's description as text, with some padding, so the failure can be seen and understood.

Right now the scaffold body applies the inner padding to a box. Inside it, a `when` on the current state shows a loading wheel, or the segment list through `SegmentsContent`, or falls through to the `else` branch, which the doc comment describes as showing nothing. An error state therefore ends up in that empty branch. I want to add an explicit `current is ErrorState` branch before `else`. It starts its own group with `contentImpl.V`, with a fresh key, and closes it with `r(false)`, the same way the sibling branches do. Inside, it renders `current.description` with the Material3 text composable (`h2.b`) and pads it by 24f on the `j_2.o` modifier.

Every other parameter stays at its default, using the changed-flags and default-mask arguments that text calls need. That keeps the look plain and matches the rest of the screen. The doc comment should now say that the error's description appears. Whether `ErrorState` exposes `description` needs a look in its declaration. A test should push an error state into the screen and assert that the description text is displayed.